The camera recorder breaks in several everyday cases. Failures inside the call dispatcher are swallowed, so the ActionScript side never hears about them. Switching between the front and back cameras leaves the old camera open. Devices that report no separate video sizes crash the size lookup. Closing the recorder after a failed init crashes. Closing video playback also tears down the camera preview. A device without a 720p profile throws out of startVideoRecord and leaves the camera unusable. All of these should either work or end in a RECORD_CANCEL event, with the camera left usable.

The dispatcher in call wraps everything in a try whose catch is empty, so any exception ends silently with a null result. The AS3 side then waits forever for an event. The class already uses dispatchStatusEventAsync for status, and RECORD_CANCEL is the natural "this attempt is over" signal. I'll dispatch RECORD_CANCEL from that catch with "Exception: " plus the message. A test can then assert the exact text produced by a bad argument list.

setCameraType sets mCamera to null and opens a new camera, but never releases the one it held. Going from useFrontCam to useBackCam therefore leaks the front camera, and on many devices the next open fails. Releasing the current camera first, when there is one, fixes this. A test should grab the front Camera before switching and check that its shadow reports it released.

Both getNearSupportVideoSize and the sizing in videoRecorderInit call getSupportedVideoSizes and index into the result. Android returns null there when video and preview share their sizes, so this is an NPE on real hardware, not an exotic case. The correct fallback is getSupportedPreviewSizes, applied at both call sites. I'll add a short comment so nobody "simplifies" it away. A test removes the video-size values from the parameters and expects the preview size back, along with the normal letterboxed placement.

videoRecorderClose calls cp.getHolder() unconditionally. If init failed, for example with no camera info, cp was never created and close throws. Its later cleanup, such as clearing the keep-screen-on flag, then probably never runs. A null guard is enough here. The playback code has a worse problem. playVideoPlayback assigns a new FrameLayout to the same layout field the camera preview uses, and closeVideoPlayback removes that field from the content parent and nulls it. Playing a clip beside the preview therefore overwrites the preview's reference, and the later videoRecorderClose can no longer remove the preview. I considered reusing the existing field with some bookkeeping, but a separate field for the playback container is simpler and keeps the two lifecycles independent. I'll rename every playback-side use of layout to it. The test plays a clip over an open preview, closes playback, and checks that the stage still has one child.

In startVideoRecord, everything from mCamera.unlock() through setProfile can throw a RuntimeException. CamcorderProfile.get(QUALITY_720P) on a device without that profile is the realistic case, and an mCamera that is still null is another. Today that escapes to the dispatcher, leaves a half-built MediaRecorder in mRecorder, and leaves the camera unlocked, so the preview and the next attempt are broken. I'll wrap the setup in a try. On a RuntimeException I'll call stopRecord and dispatch RECORD_CANCEL. stopRecord probably releases and nulls mRecorder, but I need to check that it tolerates a recorder that was never prepared or started. When mediaRecorderErrorHandle returns false, the camera also stays unlocked, so both failure paths should fall through to a common tail that relocks mCamera, guarded against null, and returns false. Only a true result from mediaRecorderErrorHandle returns early. I still need to check whether mediaRecorderErrorHandle releases the recorder itself on failure, so it is not released twice.

For the test, reset the CamcorderProfile shadow after a successful init, start recording, and assert that mRecorder is null and that the first event starts with "RECORD_CANCEL Exception". Other modules have the same silent-catch pattern and probably deserve matching error events. That is separate work from the recorder itself.